Exporting the maintenance report fails if the user picks the "All Files" filter in the save dialog. The code expects the selected filter to be a PDF or Excel filter and breaks otherwise. The dialog should offer only PDF and Excel so every export has a known format.

The save dialog is a JFileChooser opened in the last used folder. It gets an ExcelFileFilter as a choosable filter and a PdfFileFilter as the selected default. On approval it casts fc.getFileFilter() to MesFileFilter to get the extension for the export file. JFileChooser also adds its own accept-all filter by default, and that one is not a MesFileFilter. The existing comment already admits this. If the user selects that filter and approves, the cast throws a ClassCastException.

I could guard the cast with an instanceof check and fall back to PDF. But that still lets the user choose a filter that means nothing for this export. The simplest fix is to call setAcceptAllFileFilterUsed(false) before adding filters, so only PDF and Excel can be selected. I also need to update the comment above the cast so it no longer describes the accept-all filter as present. A test should confirm the chooser's choosable filters are exactly the PDF and Excel ones, with PDF selected by default.